On the chapter grid screen, the book-title header above the chapter numbers has no fixed size and can take up more vertical space than it should. That squeezes or pushes down the grid of chapter buttons. The header should sit as a fixed-height bar so the chapter list stays fully usable below it.

ChapterGrid builds a Column that fills the screen. It calls HomeBookTitleHeader directly and then a LazyColumn tagged "chapterGrid" with fillMaxSize, which lays out rows of five chapter buttons. HomeBookTitleHeader is probably written for other screens and lets its own modifiers decide its size. Inside this Column nothing limits it, so it can claim far more height than a title bar needs, and the LazyColumn is left with whatever is left over.

I'd rather not change HomeBookTitleHeader itself, because other callers probably depend on how it lays out today. So I wrap the call in a Box held to Modifier.height(56.dp), a usual app-bar height, which needs the height import. The header still draws inside that box, and the grid gets the rest of the screen. A test should check that the node tagged "chapterGrid" is displayed and starts right under a header about 56dp tall, and that chapter buttons can still be clicked.